The popup views, DialogRecordMergeView among them, still type their confirm callbacks with the bare `listener.ConfirmListener` (and `listener.CancelListener` in the room-code dialog). Those callbacks should use the listener interfaces that come with XPopup, so that every dialog shares one consistent callback type.

DialogRecordMergeView is a FullScreenPopupView. It keeps a private confirmListener typed as `listener.ConfirmListener` and exposes it through setConfirmListener. That interface sits in an odd top-level `listener` package. The other XPopup-based dialogs follow the same pattern: DialogKickView, the several Vip dialogs, DialogWheelView, DialogRecordPlayView and DialogRoomCodeView, which also uses CancelListener. XPopup already ships `com.lxj.xpopup.interfaces.OnConfirmListener` and OnCancelListener, so I'll retype the field and the setter parameter to those types in every dialog, rather than keep or move the local interface.

The confirm invocation further down this file is not in front of me. I need to check that it calls the method name XPopup's OnConfirmListener defines. Every caller of setConfirmListener, or of DialogRoomCodeView.setListeners, that passes a lambda or an anonymous `listener.ConfirmListener` has to be updated too. The `acs()` calls in the constructors of DialogGotVipView and DialogRecordPlayView should become `addInnerContent()`. A compile across the app, plus a quick check that tapping confirm still fires the callback, covers this.